DemoScenario's static setup and its toString still rely on an int-span type and a StringFormat builder helper that the rest of the code is moving away from. It should use the shared helpers instead, so it builds consistently, with identical toString output.

Right now the static block constructs two throwaway IntSpan objects, (1, 50, 1) and (0, 23, 1). toString opens its StringBuilder through StringFormat.builderOfInts, passing hourOfDay, minuteOfHour and the first three labels. Other data classes are being moved to a common builder helper, for example GuardiaPositionDto now finishes through BuilderHelper. Leaving this class on the old names probably keeps it out of step with those helpers. I will use Kotlin's IntRange with the same bounds; its step is implicitly 1. The ranges are never stored, so I could drop them. I am keeping them so the initializer does the same work and the change stays minimal.

For toString I am switching to BuilderHelper.startBuilder with the same arguments in the same order. It takes Object varargs, so the ints are boxed. I still need to check that it appends the parts in the order this call expects: the prefix, the hour, the second label, the minute, then the month label. The later steps stay as they are: HashCombiner.appendInts, the weekday, and the fixed simulateWeather=false piece. A test should build a DemoScenario with distinct values and check the full toString text, especially the start up to ", month=". That is the part most likely to come out reordered.